When the remote browser selector turns the browsers a client sends back into browser objects, it should use the same conversion style as the rest of the remote-browser code. The list it fills and shows should stay exactly as it is today. This keeps the conversion consistent so that later changes to the DTO handling touch one place.

The selector fetches browsers from the client in two places. One is the GetAvailableBrowsers request for a browser family. The other is the OpenBrowserSettings request, which returns early if it gets nothing back. Both map each returned DTO through a free-standing fromDTO(it) call before passing the result to updateBrowsersListModel. The conversion is probably being changed into an extension on the DTO type in another file, so these call sites have to become it.fromDTO(). Keeping a top-level function alongside it would leave two ways to do the same thing.

The behaviour has to stay identical. Each response's browsers list is mapped one-to-one, order is kept, an empty list still gives an empty model, and the early return on a missing settings response stays where it is. The extension still needs to be imported or declared where this file can reach it, and any other callers of the old function probably need the same update. A test should check that a response with several DTOs fills the list model with matching browsers in the same order.